The prebuilt-database managers look for and open their file at a hard-coded /data/data path. The existence check and the copy use the app's real database directory instead. When the two differ, the copied database is never found or opened. The managers should consistently use the app's actual database location.

Today, in CountryManager, createDataBase relies on checkDataBase, and the comment there says that check and the copy both use getDatabasePath. But openDataBase builds its path from DB_PATH + DB_NAME, and databaseExist does too. DB_PATH is a fixed directory string, so the two paths only agree when the app's database directory happens to be that one. On a profile or device where it isn't, the copy lands in one place and openDataBase tries to open read-write at the other. Opening read-write without the create flag throws when the file is absent.

The fix is to have openDataBase and databaseExist ask myContext.getDatabasePath(DB_NAME), the same source the copy uses. Building the fixed path to match would still be wrong on other directories. The other managers (login, notifications, app version, background update) have the same pair of methods and need the same change. DB_PATH may then go unused. A test should copy the database and check that databaseExist and openDataBase both succeed at getDatabasePath.